The order list shows stale information after it reloads or scrolls. When new orders arrive, the row that was expanded before stays expanded and old courier details are reused for different orders. When a row has no goods or a count of zero, it still shows the picture, name, count, price and style of another order from a recycled view. Each row should show only its own data.

Right now setData swaps in the new orders and goodsList, and its comment says expandedPosition and the cached courierInfos are deliberately kept. Both are keyed by position, so once the lists change, position N points at a different order. The expanded state and the courier info then land on the wrong row. The fix is to reset expandedPosition to -1 and clear courierInfos inside setData, before notifyDataSetChanged. courierInfos may be null, so I guard the clear. I also update the comment to match. I clear the cache rather than re-keying it by order id, because that would change the map's type and every place that reads it, which needs a wider look than this bug warrants.

In getView the goods fields are only written when count > 0 and getGoods(position) is non-null. Otherwise a recycled holder keeps the last row's image and text. I add an else branch that cancels any pending ImageLoader task on holder.icon, so a late load can't fill the cell, and sets the bg_blank drawable. It also empties name, count, price and type. Tests should check that after setData no row is expanded and courier info is fetched again. They should also check that a recycled view bound to a zero-count or goods-less order shows blank fields.